The media player container component no longer builds against the reworked widget framework. The base view class now declares `applyToView` with a nullable parent and colour loader and a non-null interaction callback, and `applyProperty` takes a non-null value. Action callbacks, card transitions, music metadata and reflective method calls have all moved to new types. The component needs to follow that API the way the battery handler already does, keep its music metadata and open-app behaviour working, and never pass a missing PendingIntent to the card-interaction listener.

Right now the component takes an `ActionHandler`. It overrides `applyToView` with a non-null `ViewGroup` and `ColorResourcesLoader` and a nullable `ActionCallback`, and it overrides `applyProperty` with `value: Any?`. The base view class now has an open `applyToView(view, ViewGroup?, ColorResourcesLoader?, ActionCallback, WidgetContainer)` and an open `applyProperty(view, key, value: Any)`, so these overrides no longer match anything. They have to take the same nullability. `applyWidgetId` gets the non-null value too, because it is fed from `applyProperty`. The stored `cardInteractionListener` field can stay nullable. It is still read before `applyToView` has run, and the open-app path must cope with that.

The renames follow the battery handler's lead. `ActionHandler` becomes `ActionCallbacks`. `CardInteractionKind.typeOf(v)` becomes `TransitionHelper.createTransition(v)` as the third argument of `onCardInteraction`. The reflective `applyMethod(parameterTypes, argList, methodName, v)` becomes `invokeViewMethod(paramTypes, argList, methodName, target)`. I keep named arguments in `registerOpenAppListener` so the `Consumer` that unpacks the (View, PendingIntent?, package) triple still goes to `setOpenAppListener` on the same view. `applyAttribute` stays as it is. The base class now resolves the parameter type itself, so passing the metadata object through it needs no change here.

The music metadata is the part needing the most care. `app.media.MusicMeta` is replaced by `media.MusicMetaData`, which has a different constructor. I map `K_MUSIC_NAME` to `title`, keeping the empty-string fallback. `K_ARTIST_NAME` goes to `artist`, `K_ALBUM_NAME` to `album` and `K_MUSIC_PACKAGE_NAME` to `packageName`. I pass `id = 0`, leave the five positional slots and `appName`/`pendingIntent` null, and set `actions = Byte.MIN_VALUE`. That value is my placeholder for "no actions declared". I should confirm the view reads it that way and does not treat it as a real bitmask. One behaviour change: `K_MUSIC_DURATION` is no longer read here. I need to check whether one of the positional slots is meant for duration, and whether the constant is now dead.

The open-app path is the other real behaviour change. `handleCardInteraction` currently calls `cardInteractionListener?.onCardInteraction(v, intent, ...)` even when the view hands over a null PendingIntent. Only an explicit `true` returns early; otherwise it falls through to launching the app. I add an `intent != null` check in front of the listener call. With a null intent the listener is skipped and the code falls through to the launch. With an intent, a null listener or a `false` result also falls through, and only `true` consumes the interaction. I need to look at what the launch code does with a null intent and only a package name. That part is unchanged.

I considered keeping thin adapters so the old type names still resolve. The battery handler and the base class have already moved, though, so a second vocabulary would only drift. A straight migration keeps the components consistent. Other subclasses of the base view class probably need the same signature updates. They won't compile until they get them, so I should sweep for every override of `applyToView`/`applyProperty` and every call to `applyMethod`.

Tests should cover three things. First, invoking the registered `setOpenAppListener` consumer with a null PendingIntent never calls the listener and reaches the launch path. Second, with a non-null intent and a listener returning `true`, nothing is launched. Third, `applyMusicMeta` builds a `MusicMetaData` with title, artist, album and package taken from the props and an empty title when the name is missing. A compile-level check that the overrides match the base signatures covers the rest.